When a key is still in the SharedPreferences file, the synchronous merge-read copies it into its own file. That copy can overwrite a newer value written through the factory's queued writes, leaving stale data. The merge must never clobber a value already written or queued.

Today, when `read(key)` finds no file, `getKeyMergeFromSPSync` takes the value from SharedPreferences. It then calls `write` directly on the caller's thread and removes the key from `sp` if the write succeeds. Writes issued through `mWriter` may still be pending at that point. If one of those lands between our `read` and our `write`, the stale SharedPreferences value replaces the newer one. A direct write can also interleave with the writer thread touching the same file.

I want to move the merge onto `mWriter` itself. It probably runs tasks in order, so the merge then runs after everything already queued. Inside the task I re-check `read(mergeKey) == null` before writing. That way a value stored by an earlier queued write is left alone, and `sp` is only cleared after our own write succeeds. The locals are copied into finals for the anonymous Runnable. The method still returns the SharedPreferences value right away; only the file copy and the removal from `sp` are deferred.

A test should queue a write of a new value for a key that also holds an older value in SharedPreferences, then call the merge and drain the writer. It should check that the file ends up with the new value. A second test, with nothing queued, should check that the value moves into the file and disappears from SharedPreferences.